Code that holds a `Recent` database row has no direct way to get the API-level recent-chat model for it. Callers should be able to ask a `Recent` for that model without passing it to `FlyCore` themselves. The result should be null when the chat has no roster entry.

This utilities file already holds small helpers, such as `isAdminUser`, and it imports `MediaDetail`, `Message`, `ReplyParentMessage` and `Roster`. It has nothing for `Recent`. The conversion from a `Recent` row to `com.norroria.api.models.RecentChat` sits behind `FlyCore.getRecentModel`, so every caller has to reach into `FlyCore` with the row. I will add a one-line extension, `Recent.getRecentModel()`, that delegates to `FlyCore.getRecentModel(this)`. That keeps one conversion path and avoids copying the mapping here. I use the fully qualified return type so the api model name does not clash with anything imported in this file, and I only add the import for `Recent`.

Nullability follows `FlyCore`. I am documenting null as "no roster entry", but I still need to confirm that `FlyCore.getRecentModel` returns a nullable `RecentChat` and that this is its only null case. A test should check two things: a `Recent` with a roster maps to the same object that `FlyCore` produces, and one without a roster yields null.